The game tests check on-board messages in several different ways. Checkers, chess, Othello and Connect4 use a message helper in the test steps class, and the online tests use their own local check. Menu controls are also looked up through separate reflection code. Every test should check messages and find controls the same shared way, so the suites stay consistent and easier to maintain.

Right now the checkers tests call p.message(text), which in the steps class calls app.getMenuState().IsAlreadyInVisiblePanel(text). The online tests have their own shows(text), and both Play and the online tests keep separate reflection lookups of MenuState fields, button(field) and field(name). I want a single message check and a single control lookup on the shared harness, showsMessage(text, ...) and control(field). Then Play.message and Play.button can go, along with the java.lang.reflect.Field import. The second argument to showsMessage is null at every call site here. I think it is an optional qualifier, but its exact meaning still needs a look in the harness.

In this checkers file, only the three message checks change. The forced-capture message, the result line and the negative assertion on the "Phantom piece detected" text all move to h.showsMessage(..., null), with the text left exactly as it is. The negative check still runs through h.call, so it stays on the render thread. The tests should behave exactly as before. The forced-capture, result and mismatch checks need to pass or fail under the same conditions they do now.